On the Vital Signs page of the PT evaluation, a saved "Irregular" respirations answer does not come back when the record is opened. The Regular radio reflects the stored value, but the Irregular one stays unchecked. Both respiration radios should show what is stored, as the pulse pair already does, so clinicians can trust what they see before saving or transmitting.

The binding's execute pass reads `respRegIrreg` and derives only `respRegIrregEqualsR`. It then sets `respRegularRadio` from that value. `respIrregularRadio` is never set from the model, so a stored "I" leaves both radios unchecked on reload. The pulse pair already handles this: it computes an equals-I flag and feeds `pulseIrregularRadio` with `pulseRegIrregEqualsI`. I mirror that here. I declare a `respRegIrregEqualsI` flag beside the R one, default it to false, and compute it inside the same null check on `respRegIrreg`. Then I apply it to `respIrregularRadio` next to the Regular radio. With a null value both radios stay unchecked. With "R" only Regular is checked, and with "I" only Irregular.

The view model's pain-status setter is being pointed at `BP_Type`, so this page's radios now store what they read. The instrumented test now asserts that a saved evaluation stores PulseType "A" and BP_Type 2. A check on the respiration pair should be added the same way: pick Irregular, save, reopen, and confirm that Irregular is checked and Regular is not.